Several suspend functions in the Retrofit-style VolunteerApi interface have misspelled or unclear names: `scoreLline`, `scoretestCunt`, and `getPersionalCityAnYX`, the last of which hits the recommendSchoolFilter endpoint. They are hard to read and search for, and they mislead readers about what each call does. Give them accurate names that match their endpoints, and update every caller so the project keeps compiling. Endpoints and behaviour must not change.

Three methods in VolunteerApi carry typo names. `scoreLline` posts to api/v3/scoreLine. `scoretestCunt` posts to api/v3/scoreTestStatus. `getPersionalCityAnYX` posts to api/v3/recommendSchoolFilter and returns an ApiResponse<VipSuggestFilterBean>. I'll rename them to `scoreLine`, `scoretestCount` and `getRecommendSchoolFilter`. The filter name follows the endpoint path rather than a guess at the old abbreviation. Only the Kotlin identifiers change. The @Url defaults, @Field("userid") keys, @Body types and return types stay as they are, so the wire behaviour is identical.

Renaming interface members breaks every call site, so I have to update them all. That means ScoreLineViewModel, ScoreTestViewModel, UserFilterViewModel and VipSchoolSuggestViewModel, plus anything else a project-wide search for the old names turns up. While I'm in those files I'll fix the nearby `schooldType` parameter. It has a default value, so I also need to check whether any caller passes it by name, because a named argument would break after the rename. In UserFilterViewModel, the LiveData fields behind `selectCity` and `selectYX` are named the wrong way round. I'll rename them to match what they hold and leave the public getters and their types unchanged. No test asserts method names, so a clean compile plus a quick check that each screen still loads its data is enough.